The Robolectric tests each sign the phone up by driving the SignupNameGreetings screen themselves. MyVellsTest has its own private copy that fills in a name and a greeting. The friends tests' base has a second copy that leaves the greeting empty and waits for a different signal. The two copies have already drifted apart, and any new test that needs a signed-up user would add a third. There should be one shared way, available to every test, to sign up with a given name and greeting, so all tests reach a signed-up state the same way the app does.

Today MyVellsTest has a private signUp() helper. It calls Util.getInstance(), builds a SignupNameGreetings activity, types "Minsu" into the name field and "Hello" into the greeting field, and clicks the agree button. It then waits until the activity is finishing. FriendsTestBase has its own protected signUp() that does almost the same thing. It types only the name, and it waits until shadowOf(screen).peekNextStartedActivity() is non-null instead of waiting for isFinishing. After that it turns on the "allow_contact_sync" preference. Both extend AppTestBase, which already owns helpers such as waitFor.

The duplication is the problem. The two copies wait on different conditions, and only one of them enters a greeting. Any test class that needs a registered user has to copy the sequence again, including the step that stands in for SplashActivity's start via Util.getInstance(). I want the sign-up flow written once, next to waitFor.

My plan is to move the MyVellsTest version into AppTestBase as a protected signUp(String name, String greeting). Taking the name and greeting as parameters lets both callers share it without hiding their differences. MyVellsTest will call it with "Minsu" and "Hello". FriendsTestBase keeps its own no-arg signUp(), because its subclasses call that and it also sets the contact-sync preference. That method will delegate to signUp("Minsu", "") and then set the preference, which keeps the friends tests' empty greeting. I keep isFinishing as the single wait condition because it matches the sign-up screen being done, while a started activity is only a side effect. The friends tests should still be run, to confirm the finishing wait holds for them too. AppTestBase needs new imports for Activity, EditText, SignupNameGreetings and Robolectric, and the now-unused imports come out of the other two files. FriendsTestBase probably still uses shadowOf, Util and Robolectric elsewhere, so I check before removing any of those.

Overloading the name signUp across the hierarchy is deliberate. The no-arg version in FriendsTestBase and the two-argument version in AppTestBase differ in arity, so the calls resolve cleanly. In MyVellsTest the private no-arg method goes away, and every call site names its arguments explicitly.

No production behaviour changes. The existing tests are the check. MyVellsTest should still see the welcome vell as my vell after sign-up, for example the single adapter row and visible guide in showsTheGuideWhenThereIsNoVellButMine. The friends tests should still start from a registered user with contact sync allowed.